On the confirm points order screen, the phone field needs to show the phone number as plain text. Right now that field is a container layout, not a text view, so it cannot display the number directly. The screen's binding class must expose `phone` as a TextView so the activity can set the contact's phone number the same way it sets the name and address.

The binding class for the confirm points order screen declares `phone` as a `LinearLayout`. Its constructor takes it with that type, and the Impl casts `bindings[7]` to `LinearLayout` to match. The layout is being changed so that the phone view is a plain TextView, like `name` and `address`, which hold the other contact details. So the field type, the constructor parameter and the cast in `ActivityConfirmPointsOrderBindingImpl` all have to become `TextView`. Once nothing else in this class uses `LinearLayout`, its import goes away. I could keep the layout and add a child TextView inside it, but that adds a wrapper that no longer does anything useful.

Anything that called `phone` as a `LinearLayout` now needs a look. Adding child views or using LinearLayout-only methods on it will break, and the activity that fills in the address probably needs to call `setText` on it instead. The other binding updates, such as the `ImageView` user image and the monthly tab title, are related regeneration. A test should check that the inflated `phone` is a TextView at index 7 and that it shows the phone number that was set.